The password recovery view model no longer builds against the reworked recovery flow API. The flow's state enums, its "sending code" event and its sub-controllers now live in different packages and use different member names. Several holders that used to be typed are now loosely typed. The view model's command handling needs to be rewired to this API with no change in behaviour. Sending a code, retrying, completing and exiting must keep their current guards, ordering and one-shot notifications, because the UI depends on them being emitted exactly once and in order.

Today the command handler in PasswordRecoveryViewModel reaches into the recovery flow through names that no longer exist. SendCode acts only when the code sender is in CodeStage.WAIT. It stores the loader task, moves the stage to SEND, and then notifies the listener with SendingCode. Authenticate and RetryAuthentication go to the authentication object. CandidateCommand is forwarded to the candidates' code sender. RetryCandidate clears a FAILURE status and restarts. Complete flips READY to COMPLETE and fires true once. Exit cleans up after a failure and then finishes the flow if it has not finished yet.

The cause is purely structural. The enums and the sending-code event have moved, and the flow now exposes its parts under new member names. codeSender is now connection and stage is now state. authentication is now passwordSession, with handleAuthResponse and reportError. candidates is now tokenController, whose sessionController, dataController, keyController and storage stand in for the old code sender, uploader, passport reader and input. completion is now tokenHandler, which keeps its state in sink. Several listener and task slots are now loosely typed, so each listener has to be cast to the event forwarder type and each task to its concrete job or holder type before it can be invoked or cancelled. The sending-code event is now a class reached through its INSTANCE. Some of the new member names, such as sink, stage, primary and quaternary, are unclear. I map them by the role each old field played, not by what the name suggests.

To keep churn small I import the relocated types under their old local names: CodeChecking as SendingCode, RecoveryStatus as CandidateStatus, StepState as CodeStage, LoadState as CompletionState. That way the conditions and comments in the handler stay readable and unchanged. The other option is to rename every use, or to add an adapter layer in the flow module. Renaming would spread noise across the rest of the file. An adapter would mean editing code this view model does not own. The aliases keep the change local.

Ordering is the part I must not disturb. For SendCode, the task is still assigned and the state set to SEND before the forwarder fires. On Exit, the result callback is saved before it is nulled. Then each controller's listener slots are detached before its own tasks are cancelled, so cancellation cannot call back into stale listeners. The saved callback gets null only at the very end. I use nullable casts (as EventForwarder?) for the listeners so that a missing listener stays a no-op. The task casts are non-nullable, so I need to confirm those slots are always populated and always hold the type I cast to; otherwise Exit would throw mid-cleanup. The finish guard now reads busy and calls closeSession. I still need to check that busy really means "already finished" and is not some other in-progress flag, because the guard exists to prevent finishing twice.

Other parts of this file probably still use the old names, for example wherever the listeners are installed or state is observed, and they need the same remapping. Other consumers of the flow API need it as well.

Tests should pin down the following. A second SendCode while in SEND does nothing. SendingCode is emitted only after the task is stored and the state is SEND. Complete emits true at most once. RetryCandidate restarts only from FAILURE and clears the status first. Exit after a failure leaves each controller's listeners null before that controller's cancels are observed, resets storage, reports null to the saved callback, and closes the session only once across repeated Exit commands.